On Android O and newer, the location-request notification and the tracker notification don't show on the first post. They appear only on a later update, after their channels already exist. Both should be visible from the very first post, including on a fresh install.

In LocationRequestNotificationProvider, the method builds the notification and immediately passes it to notificationManager.notify with LOCATION_REQUEST_NOTIFICATION_ID. Only after that, behind the Build.VERSION.SDK_INT >= O check, does it create the notification channel. The first post therefore targets a channel that doesn't exist yet, and on O and later the system drops it. Only a later call succeeds. NotificationProvider.update has the same ordering inside its `also` block, notifying TRACKER_NOTIFICATION_ID before creating CHANNEL_ID.

The fix is to move notify after the channel-creation block in both places. I could instead create the channel once up front, for example at construction. But re-creating an existing channel doesn't change its importance or sound settings, so calling it on every post is harmless, and keeping the ordering inside the current methods is the smallest change. Below O, the block is skipped and notify still runs. A test should post once on API 26+ with no pre-existing channel and assert the notification appears.